The phone services settings fragment has two problems. First, it does not build: several of its calls to the discovery login view, the account login view, the account information view and two view model methods use parameter names those functions do not declare. Second, the screen is not presented like the other settings pages. It needs the shared settings scaffold, titled with the existing "phone services" string, with a back icon that appears only when toolbar up-navigation applies and that triggers the fragment's existing back handling. Existing input validation and behaviour must stay as they are.

Right now `ContentView` calls `UCServiceDiscoveryLoginView` with `uCAccountServiceDiscoveryModel` and `onToggleVideo`. It calls `UCAccountLoginView` with `uCAccountLoginModel` and `onToggleVideo`, and `UCAccountInformationView` with `uCAccountInformationModel` and `onRecoveryAction`. It also calls the view model methods `setManualUDSServerAndUCDomain(udsServerAddress = …)` and `loginWithUserNamePassword(username = …)`. Since Kotlin checks named arguments at compile time, these probably no longer match the real signatures. The video-toggle names in particular look like leftovers copied from some other component. The callable declarations most likely use `model` with `onApplyClick`, `loggedInModel` with `onAction`, `serverAddress`, and `userName`. I still want to open each declaration and confirm the exact parameter names and the lambda shapes before I rename anything.

The fix for those call sites is to rename the arguments and leave the lambdas alone. The guards stay as they are: submission is rejected only when both `udsServerAddress` and `ucDomain` are empty, or when both `username` and `password` are empty. `keyboardController?.hide()` still runs on a valid submit. The recovery lambda still forwards `it` to `performRecovery` and keeps its special branch for `UCConnectionRecoveryAction.OpenHealthChecker`. I could rename the declarations to fit this fragment instead. That is the wrong direction, because those composables and view model methods may have other callers, and the fragment is the odd one out. Switching to positional arguments would also compile, but then a later reordering of the two `String` parameters could swap server and domain, or username and password, without any error. Named arguments guard against that.

For presentation, I'll add a private composable that wraps `ContentView` in `BaseSettingsScaffold`. It passes the title from `stringResource(R.string.phone_services)`, `showNavigation` bound to an `isToolbarNavigationUp` flag, and `navigationAction = ::backNavigation`. The scaffold's content padding goes onto a `Box` around `ContentView`, so nothing slides under the top bar. The scaffold also wants a `fragment` identifier, and I'll supply `getScopeName().toString()` from Koin. I need to check that this resolves on a `BaseFragment` and that the scaffold expects an identifier in that form. I also need to confirm that `backNavigation` exists and has a signature compatible with `navigationAction`. It probably sits next to `handleBackNavigation`.

The new function also accepts an `isExpandable` parameter, which it does not use yet. I'm keeping it so the signature matches what other settings fragments probably pass in, but it needs a look in case a lint rule flags it. Whatever builds the compose view also has to call this wrapper. If the host still calls `ContentView` directly, the scaffold will never show, so I'll trace how the view gets created and make sure this entry point is the one that runs.

The new imports are `Box`, `padding`, `Modifier`, `stringResource`, `BaseSettingsScaffold` and `getScopeName`. They go into the existing import block, and I'll make sure none of them clashes with names already in the file. The fragment's existing `BackHandler` logic stays, so the system back button and the toolbar icon both go through the same back handling.

A test should render the fragment and check three things: the title reads the phone services string, the navigation icon appears only when up-navigation is enabled, and tapping it runs the same back handling as the system back button. For the forms, a test should check that entering only a server address, or only a username, still reaches the view model with the right named values, and that leaving both fields empty shows the toast and does not call the view model.